The search screen has two faults. Any comma-separated input with more than one part is treated as coordinates, so "1,2,3,4" never runs as a keyword search. Picking a city with an empty search box fires a pointless search. Four-part input should search as a keyword, and a city pick with an empty box should only switch the city.

In SearchActivity the keyword is split on commas. Any result with more than one part is parsed as a coordinate pair, with an optional type as the third part. Input with four or more parts goes down that path too, though it can't be a coordinate. I'll accept the coordinate reading only for exactly two or three parts, so everything else falls through to the normal keyword search. The city-change handler always calls search with the trimmed box text, even when the box is empty. It should still set mCity and cityText, but skip search when the trimmed text is empty. I'm doing the check in the handler rather than inside search, because search has other callers whose behaviour I don't want to change.

In SearchTest I'll first show a valid three-part coordinate, then type "1,2,3,4" and wait for resultList to go GONE, since a keyword search finds nothing. For the city case, with the box already filled, I'll open the picker, choose the group's second child, and then cancel the follow-up dialog. I'll assert that cityText shows the picked city, and that NavigationPrefs.getCity2() is still 杭州市, so the switch is only for now.